On the announcements screen, the active and past tabs are decided by the announcement's dateSent. That value comes from the backend as an ISO timestamp with milliseconds and a trailing 'Z'. It is not read correctly today, so announcements land in the wrong tab or in neither, and the empty state can show even when there are announcements. Each announcement with a backend date should appear in the active tab if its date is after now, and in the past tab if it is before now.

Right now each tab check calls MyDateFormatter.getObjFromStr(date) with no pattern. Whatever default it uses probably does not match the backend's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" strings. The existing comment admits an unparseable date fails both the after(Date()) and before(Date()) tests. When that happens the item is listed in neither tab, and the all { … != true } empty-state checks pass. So backend announcements can disappear and the "nothing here" box can show. I pass the backend pattern explicitly at each call, because getObjFromStr evidently accepts a format argument. Changing the formatter's default instead could break other callers that rely on it.

The pattern has to be identical in four places: the two empty-state predicates and the two filters behind items(). Otherwise a tab could show the empty state while its list holds items, or the reverse. The comment changes too: it now describes dateSent as a backend date, and says only a null date is excluded from both tabs.

The pattern quotes 'Z' as a literal. Whether it reads as UTC or local time depends on how getObjFromStr sets its time zone, which still needs a look. Dates close to now could shift tabs by the offset. A test should feed announcements whose dateSent lies in the past and in the future, in this exact format. It should check that each one appears in the right tab and that the empty state shows only when that tab has no matching item.